The photo view breaks in a few everyday cases. If the camera is busy or unavailable, opening the view crashes instead of just showing no camera. If a picture is taken before an output folder is set, nothing is saved, but the camera stays frozen afterwards. The next shot, even with a folder set, then never succeeds. Changing the preview size while the preview runs can also fail, and a failed save can leave the output file open. A missing or busy camera should be handled quietly, and each capture should leave the camera ready for the next one.

Right now `initCamera` calls `Camera.open()` directly. The existing comment says the null check after it handles a missing back camera, and that is true because `open()` returns null in that case. But `open()` throws when the camera is in use or unavailable, and nothing catches that, so the view crashes during setup. I will wrap the open in a try, log the exception, and leave `mCamera` null. The null check that already follows then covers both cases, and I will update the comment to say so. The video view needs the same fix in its own `initCamera`.

The bigger problem is in `onPictureTaken`. After `takePicture` the preview is stopped. Today the `stopPreview`/`startPreview` pair and `isPreview = true` only run at the end of the successful save path. When `mOutputDir` is empty, the method saves nothing and calls no listener, so the restart never happens. When decoding or writing throws, the restart is skipped as well. In both cases the camera is left without a preview, and autofocus or the next capture fails. I will move the restart to the top of the try, before any decision about saving. That is the one point every path passes through. Putting a restart in each branch would be easy to miss the next time a branch is added.

`isTakePicture` is reset after the try/catch today. I will move that reset into a `finally`, so it runs whether the capture succeeds, fails, or saves nothing because there is no directory, including if that case ever leaves the try early. The file write also leaks the `FileOutputStream` if `compress` throws. A try-with-resources closes the stream on every path, and the quality setting of 80 and its comment stay as they are.

In the preview-size setup, `setParameters` is called with a new preview size while the preview may already be running (`isPreview`). Some devices reject that. I will stop the preview around `setParameters` only when `isPreview` is set, then start it again, and leave the first-time setup alone. The same guard goes into the video view's `setCameraParams`. If the restart in `onPictureTaken` throws, the existing catch reports it through `onFail`, which is acceptable.

The test should take a photo with an empty output directory, then set a real directory, take another photo, and check that the demo logs `onSuccess=`. That pins down both the preview restart and the `isTakePicture` reset on the no-folder path. A test where `Camera.open()` throws and the view stays up without a camera would also help, if the shadow camera can be made to throw.